The interstitial pool stores its cached ads in a field called nativeCache, even though this class holds interstitial ads, not native ones. The name misleads anyone reading or debugging the pool, and it makes people think native-ad logic is mixed in here. The field should get a neutral name that fits what it holds. Cache behaviour must not change at all: how ads are added, counted, taken and cleared, and how refill works, all stay the same.

In AdxInterstitialPool the AdPool instance is named nativeCache. It is read and written in a handful of places. The load callback locks its items and inserts new ads at index 0. Refill subtracts countAvailable() from maxCount to size the next batch. getValidCount() returns countAvailable(). takeAd() keeps calling takeFirst() until it gets a valid ad or null. clearCache() locks items and clears them. Nothing about native ads is involved. The name was probably copied from a native-ad loader, so the fix is a pure rename to adCache.

I am keeping the rename mechanical. Every use, including the synchronized blocks on items, stays exactly as it is, so locking and ordering don't change. I am not tidying the unsynchronized contains check before the add, or anything else in these methods. Bundling behaviour changes into a rename would make it hard to review, and the point here is clarity only. The field is private, so Java callers cannot depend on the name.

Reflection is the catch. LoaderTest.adxRefillsFromTwoThreadsStartOneBatch looks up the field with getDeclaredField("nativeCache"). It would fail with NoSuchFieldException after the rename, so that string has to change to "adCache" along with the field. Other tests or tools may also look the field up by its string name, so the project still needs a search for the literal "nativeCache". The existing test already covers what matters: two concurrent refills should start a single batch through the renamed cache. If it passes unchanged apart from the field name, the rename kept the behaviour the same.